When a message view is reused, for example while scrolling a list, a slow promotion-link lookup for an earlier GIF can still finish and attach its link, icon and tip to whatever message the view now shows. The promotion state must belong only to the GIF the view is currently displaying, so users never see a wrong promotion on an unrelated message.

Right now `onLink` writes `promotionLink` and `emojiCode` straight onto the view as soon as the callback fires, which may be off the main thread. Only after that does it post `showPromotionIcon` and `showPromotionTip` to the main looper. Nothing checks whether the view still shows the GIF whose `code` started the lookup. A recycled view can therefore pick up a stale link. The field writes also happen off the main thread, while the view reads them on it.

I'll move both field assignments inside the posted runnable, so every write happens on the main thread. Before assigning, the runnable compares `code` with the current `gifId` using `TextUtils.equals` and returns early if they differ. For that comparison to work, the text-message update path has to clear `gifId` to null and `gifUrl` to an empty string next to `stickerCode = null`. Otherwise a view that switches from a GIF to plain text keeps the old id and would still accept the late link. I am not cancelling the request in `PromotionLinks`, because checking at delivery time is simpler. A test should bind a GIF, rebind the same view to text or to a different GIF, then deliver the first callback and check that no link, icon or tip appears.